OperateBarSelector still reads the bottom bar's selected item through Java-style getter calls on the stage operate bar controller. Its sibling classes are moving to Kotlin property access. This file should follow the same idiom so the stage UI code reads consistently and keeps compiling against the controller and proxy as they change.

In both selector methods, the one that switches on a selected element and the one that handles a background element, OperateBarSelector fetches currentSelectItemName by calling getBottomCommonBarProxy().getCurrentSelectItemName() on stageOperateBarController. It then branches on values such as "style_process". StageEventHandler is already switching to bottomCommonBarProxy.currentSelectItemName, so this file stays behind unless I change it too. I only swap the access form. The when branches and the queryCurrentOperateBarName call stay exactly as they are.

Property syntax works cleanly only if the controller and the proxy expose these as Kotlin properties or as Java getters that Kotlin maps to properties. I still need to check the declarations in both classes before I rely on that. Nothing should behave differently, so the check that matters is that this file and its callers compile. After that, each "style_process" branch should still pick the same operate bar for a HuoChaiRenElement or an ImageElement background as it does now.